The SBG_ACCOUNT feature check in the products tab still goes through the old feature storer import and the old flag enum. Other callers are moving to one shared feature-flag API. This fragment should read the same flag the same way, so SBG behaviour stays consistent everywhere.

Right now ProductsTabFragment imports BooleanMetadataStorer from the bare `features` package. In onCreate it sets isSbgAccount by calling accountFeatures.isEnabled with Feature.SBG_ACCOUNT. The comment there says this depends on accountFeatures being set in onAttach, which runs first, and that ordering stays the same. The callers are spread over several packages (`features`, `metadata`, `app.metadata`, `betaflags`), and they are being moved onto `app.features.BooleanMetadataStorer` and its Feature2 enum, read through isEnabled2. If this fragment kept the old path, it could disagree with ProductsSummaryFragment about whether the account is SBG.

I'm not adding a local adapter. I point the import at `app.features` and switch to isEnabled2 with Feature2.SBG_ACCOUNT, the same way the sibling fragment and ActionRegistry do. I should still check that accountFeatures is typed as the `app.features` storer, and that the old type and enum have no other users left. A test should pin down that isSbgAccount follows the Feature2.SBG_ACCOUNT value once onCreate has run.